Importing from a folder crashes in two situations. If the chosen source folder is a plain file location rather than a document tree picked through the system picker, the import fails. It also fails if the named file can no longer be found in that folder. Instead, the import should locate the file in either kind of folder and, when the file is missing, stop quietly rather than crash.

Fetching text from a web address has a similar problem. It fails silently for plain-http addresses and for any network error. The user should see what went wrong, and the connection should always be cleaned up.

Every branch of onActivityResult that finishes an import follows the same steps. It takes sourceUri, wraps it with DocumentFile.fromTreeUri, calls findFile with the selected name, and immediately calls getUri on the result. That chain assumes two things: that sourceUri is a tree URI from the document picker, and that the file exists. When sourceUri has the "file" scheme, treating it as a tree is wrong and can fail or give null. When findFile finds nothing it returns null, and the getUri call then throws. Because the same pair of lines appears in six branches, the crash can happen from every import type.

I'll put the lookup into one private helper that takes the file name and returns a Uri or null. It picks DocumentFile.fromFile on the path for the "file" scheme and fromTreeUri otherwise. It guards both the folder and the found file against null. Each branch then calls the helper and returns early if it gets null. I prefer one helper over patching six copies inline, because the scheme check would otherwise have to be repeated and kept in sync. The early return means the activity simply doesn't build a result intent for a missing file. That avoids the crash, but it gives the user no feedback, which is worth noting as a possible follow-up.

The background fetch task has its own problems. It casts url.openConnection() to HttpsURLConnection. For an http address the returned object is not of that type, so the cast throws. The empty catch block swallows that, and any other failure, without a trace. onPostExecute then carries on stripping HTML tags from whatever responseText holds, which is probably empty, so the user gets nothing and no explanation. If an exception happens after the reader is opened, the reader is never closed, and the connection is never disconnected in any path.

I'll declare the connection as HttpURLConnection so both http and https work; the https subclass still satisfies that type. I'll hoist the connection and reader out of the try block so a finally block can close the reader (ignoring close errors) and disconnect. The caught exception goes into a fetchError field. onPostExecute checks it first, shows its toString in a long Toast, and returns before touching responseText. The existing close inside the try stays; closing a BufferedReader twice is harmless. The SSL setup lines stay where they are, since changing them is beyond this fix.

Edge cases: a sourceUri with a scheme other than "file" or a tree content URI still goes through fromTreeUri, as it does today. A file URI whose directory doesn't exist gives a DocumentFile whose findFile returns null, and that is handled. If responseText has partial content from before a failure, it is discarded because the error takes priority. Nothing outside this file should need to change, though callers of the fetch task that read responseText directly probably deserve a look.

Tests should cover several cases. Importing from a file-scheme folder should return the correct Uri. A name that isn't in the folder should return without any exception. An http address should be fetched successfully. An unreachable address should produce a toast with the exception text and should leave responseText unprocessed.